Screens switch to another screen in inconsistent ways. Some go through a screen manager field, and others call static helpers on ScreenManager. The engine's listener also calls the drawing hooks under new names. CongratulationsScreen needs to keep working with that engine: it should still move on to screen 0 when shown and to screen 3 on any tap, and it should still draw its background.

At present CongratulationsScreen reaches navigation through super.screenManager.showScreen, with (0, 0) in show() and (3, 0) in pointerDown. It draws its background in draw(batch) and leaves drawOverlay empty. The new Engine runs the current GameCanvas each frame. It calls canvas.render(batch) under the world camera, then canvas.renderOverlay(batch) under the UI camera. It skips drawing when update() has moved to a different canvas. SplashScreen and CreditsScreen now switch screens through GameFlow.navigate. If I keep the old calls here, the inherited screenManager field would stay in use, and the overrides would no longer match the hooks the engine calls.

So I rename the two overrides to render and renderOverlay, and I route both transitions through GameFlow.navigate with the same arguments. The behaviour stays the same: any pointer goes to screen 3, and keys, back and scroll are still ignored. GameCanvas probably needs the matching abstract renames, which I still need to check. A test should show that a pointerDown lands on screen 3 and that show() goes to screen 0.